The network-check helper in ParseData is named as if it reports an invalid network, but it actually returns true when a usable connection exists. Its doc comment even apologises for the name. Callers read backwards. Rename it so the name matches its behaviour, keeping behaviour unchanged.

Today bInvalidNet gets the ConnectivityManager, starts from bValid = false, and returns true only when an active network exists and is available. The doc comment has to say "despite the name" because the name says the opposite of what the method returns. Every call site uses it as a positive gate. downloadFile only fetches when it returns true. SplashScreen shows the cached splash only with a network. GameSdk opens SplashScreenDialog under the same condition, and also requires ParseData.getChannelPolicyValue(). Each of these reads like "do this when the net is invalid", which invites someone to add a wrong negation later.

I will rename the method to bValidNet and leave the logic as it is, rather than invert the body to fit the old name. Inverting would force every caller to negate the result and would risk changing behaviour. The three known callers (downloadFile, SplashScreen, GameSdk) must be updated together, and I should search the whole project for any other reference. SplashScreen calls it through the parseData instance, so that call site must change too. The doc comment's "despite the name" remark can probably be dropped or reworded. A test should check the mapping still holds: true with an active, available network, and false when there is no manager or no active network.